When a returning user with a stored school opens the app, the splash screen sends them to the home screen. Requests still go to the default server, not to their school's stored server. The stored school's server should be used from launch, and a test should pin this.

Today the splash test only stores an "id" in PrefUtils and checks that launch leads to MainActivity. It says nothing about which server Net talks to. Net.PORT_HOST is a static field, probably built once from prefs when the class first loads. If it is read before "net_host" and "net_port" are stored, it holds the hosts of a start with no school. So launch has to set Net.PORT_HOST from the stored "net_host" and "net_port". Relying on static initialisation would miss a school saved after the class loaded. I still need to check where the splash or EntryActivity path does this.

The test reads Net.PORT_HOST first, on purpose, so the class is loaded with no school in prefs. It then stores host 10.1.2.3 and port 8123, launches, and asserts that PORT_HOST becomes "http://10.1.2.3:8123". Because the field is static and shared with other tests, the test restores the saved value at the end.